The KDoc comments on the order detail tests, and on the order home tests, begin with labels like "J25:", "J26:" and "J27:". These tags mean nothing to anyone reading the tests now. They crowd out the actual description of what each test checks. I want the comments to describe the behaviour on their own, without the labels, so the test documentation reads cleanly. No test logic should change.

Each test's KDoc currently opens with a code. acceptThenFinish and the chat test start with "J26:". rejectFromTheOrderTab and squareOrderAcceptedOrRefused start with "J26 from the order tab" and "J26 from the case square". orderMainActivityOpens starts with "J27:". The order home test for status pages starts with "J25:". These look like references to some external numbering scheme. I can't say what it was, and the codes add nothing a reader can act on. The rest of each sentence already says what the test covers, so the fix is to drop the prefix and keep the wording.

Where the label ran straight into the sentence without a colon, as in "J26 from the order tab", I keep the following phrase and capitalise it ("From the order tab: …") so it still reads as a sentence. In the chat test the first word of the comment's opening line becomes "Go" with a capital letter. The rest of that multi-line comment stays untouched. I'm not replacing the codes with another tagging scheme, such as @see links, because no target for them is apparent. This is comment-only work. Test names, bodies and assertions stay as they are, so no new test is needed; the existing suite should simply still pass. I'll also grep the other test files for leftover "J" prefixes of this form.